The Hero class uses a raw Animation type, so the libGDX generic is ignored and frame lookups need casts and raise unchecked warnings. Its state constants also have names that don't match what the states do: the on-ground state is really running, and the flying states are really the rising and falling halves of a jump. That makes the state machine hard to follow and easy to misuse from other classes. The animation should be typed to TextureRegion, and the state constants should be renamed to describe the hero's real behavior, with their numeric values and semantics unchanged.

Right now Hero keeps walkAnimation as a raw Animation and builds it with new Animation(0.025f, walkFrames). Newer libGDX makes Animation generic, so this raw use compiles only with unchecked warnings, and any getKeyFrame call gives back an untyped value that has to be cast to TextureRegion. The state machine is five public final ints with the values 1 through 5. They are named FALLING, JUMPING, ON_THE_GROUND, FLYING_UP and FLYING_DOWN. setState and update branch on them, and the constructor starts the hero in FALLING.

The names are the real problem. In update, ON_THE_GROUND is the state that runs animate(), so it is the running state. FLYING_UP and FLYING_DOWN move y by flying_speed and by fly_accel, and readers take them for a separate flight mode when they are really phases of a jump. I'm renaming them to STATE_FALLING, STATE_JUMP, STATE_RUNNING, STATE_JUMP_ASCENDING and STATE_JUMP_DESCENDING. The values stay 1 to 5 in the same order, so any code that compares raw ints or stores a state keeps working. I'm not turning them into an enum, even though setState(int) and the int state field suggest one would be natural. An enum would change setState's signature and every caller's type. This change should stay a rename. For the animation I'm switching both the field and the constructor call to Animation<TextureRegion>, so that animate() can later drop its cast. animate() itself still needs a look to confirm what it does with the frame.

Behavior has to stay exactly the same. setState still calls resetJump when it enters the jump state, zeroes jumpPower when it enters falling, and zeroes flying_speed when it enters jump-descending. update still checks states one after another, so a jump that ends in a frame also gets one falling step in that frame. The doc comment on setState names the states, so I'm updating it to use the new names. The other comments in update talk about check order, gravity and climb rates, which don't change.

These constants are public, so other classes in the project probably use hero.FALLING, hero.ON_THE_GROUND and the others, and also call setState with them. Input handling and the game screen are the likely places. All of those references need renaming in the same change or the build breaks. I'll search for each old name across the project, including any that are accessed through an instance.

A test should check that each new constant keeps its old numeric value. It should also check that setState(STATE_JUMP) reloads the jump impulse, that setState(STATE_FALLING) zeroes jumpPower, and that setState(STATE_JUMP_DESCENDING) zeroes flying_speed. Finally, it should cover a jump whose jumpPower goes negative in a single update: the hero should end that frame in STATE_FALLING with the falling step already applied. Building the class and seeing no unchecked warning on walkAnimation confirms the generic change.